The Guinness audience panel no longer lines up with the shared live-room classes it builds on. The base presenter, data model, window presenter, gift menu, user card builder, connect utilities and SEI listener now use different method names. The panel still calls and overrides the old ones, so it either fails to build or its overrides stop being called. The panel needs to work against the current APIs and behave as before. That means the compere anchor list, follow, gift menu, user card, mute and mode-25 seat layout on SEI updates must all keep working.

Right now the panel uses an older set of names throughout. It sets the gift menu's extra field with setExtra. It stores the link-anchor flag through setLinkAnchor and gates compere behaviour on isCompereMode. It overrides updateLink(RoomProfileLink.DataEntity) and onVisibilityChanged. It forwards player JSON to seiListener.handleSei. It follows users and loads compere anchors through getApi(). In its position helper it overrides isTargetPosition and onSeiChanged, and it reads ConnectUtils.getLinkMode. The sibling classes have already moved to other names. The host flow manager now uses getProfile, getConference and addConference. Player presenter 2 calls getWindowPresenter().requestUserRelation for follows. The guest presenter overrides showRoomProfile(RoomProfileLink.DataEntity). So this panel is the piece still on the old vocabulary.

The fix is to rename in place and keep behaviour the same. I could add compatibility shims to the base classes that keep the old names alive. I'd rather not, because the other presenters have already dropped those names, and two names for one hook is how overrides end up silently skipped. Every @Override here, from showRoomProfile and setMuted to isValidPosition and onPositionChanged, has to match a real method in the current base. The compiler will catch any mismatch. Follow and compere-anchor requests move to the window presenter, as requestUserRelation and requestCompereAnchor. That matches how player presenter 2 already does follows.

One point needs care. The link-anchor flag and the compere check now both go through setReady and isReady. So the compere gating in showRoomProfile(RoomProfile.DataEntity) reads the same flag that the constructor sets from isLinkAnchor. It also governs the early return before controller.addListView() further down. Before, the code went through two differently named accessors. I need to confirm in the data model that isReady means what isCompereMode meant here. Otherwise the anchor list could load for the wrong role.

Some things stay as they are. The link update still calls super first, then rebinds follow callbacks, and sets business type 155 on the player. The mode check still compares against 25. The layout refresh is still posted to the main thread with a delay. The log line inside the link handler still says "updateLink run()". That is now a little misleading, but it is harmless. The gift menu is still built with the same constructor arguments and gets an empty source string. The user card still gets the momoid, nickname and a from-live flag before the event is posted. I also need to check the other Guinness presenters and the view interface the panel implements, so that setMuted and the link-profile overload are declared with exactly these signatures.

Edge cases are mostly about dispatch. First, if the base class has both showRoomProfile overloads, the RoomProfile and RoomProfileLink versions must each resolve to the right override. Second, the playerCallback's onCallback now forwards to onJsonData. If the listener interface names that method differently, SEI updates would stop reaching the position helper. The layout would then freeze without any error.

Tests should check these behaviours. A room profile triggers the compere-anchor request only when the ready flag is set. A link profile update calls through to super and adds the list view only in that mode. A SEI position whose connect mode is 25 counts as valid, and one with any other mode does not. setMuted reaches controller.setMuted with the same momoid and flag. A successful follow marks only the local item as followed and redraws its view.